When I delete a clip from its preview screen and go back to the library, the deleted clip is still listed in the grid. It stays there until something else makes the library reload. The stale entry is confusing, and tapping it opens a preview for a file that no longer exists. The library should notice media that was added or deleted while it was in the background. When it comes back to the front, it should show only the clips that still exist. A regression test should cover the delete-from-preview-then-return flow.

Today the video library fragment builds its grid from the gallery loader when its view is created. On resume it only calls notifyDataSetChanged on the existing adapter. That redraws the same items, so a row deleted from the media store by the preview's Delete stays in the list. Nothing in the resume path asks the store whether anything changed. The fragment already has refreshAdapterOnUriChange, which reloads from the store. It is just never triggered on this path.

I plan to watch the media store with content observers from onCreateView, through a small MediaChangeTracker. On resume the fragment asks the tracker whether a change has arrived and, if so, calls refreshAdapterOnUriChange. Reloading only on a recorded change keeps a plain back-navigation cheap. Refreshing while paused is wasteful, and it may touch views the fragment has parked. The tracker is released in onDestroyView, next to clearing the RecyclerView adapter, so observers do not outlive the view. consumeChange should reset the flag so that a single delete causes a single reload.

The test provider has to behave like the real media store for any of this to work in Robolectric. Its query should set a notification URI on the cursor. Its delete should call notifyChange on the URI after removing the row and the file. Without that, no observer would ever fire in tests.

The test adds two clips and sets up the library through an ActivityController so it can be paused, stopped, restarted and resumed. It expands the first cell and captures the preview intent. It then drives PreviewActivity's delete button, confirms the positive button on the latest alert dialog, idles the main looper and asserts the preview is finishing. After the library resumes, it waits until page 0's RecyclerView is visible and holds exactly one item row. A helper counts only ITEM view types so that folder headers are ignored. Expanding that cell should start a preview for the clip that was kept. Deriving the kept path from the intent's media_path means the test does not depend on sort order.